The music bar animation gets worse the longer it runs. Bars lose quality over time and can stop drawing correctly, and a bar height of zero or below can crash the view while it draws. Each frame should scale the bars cleanly from the original artwork, and bars with no height should simply be skipped.

Right now `scaleBar` builds the matrix from the current bitmap's size and stores the result of `Bitmap.createBitmap` back into the `barBitmap` field. Both drawing loops in `onDraw` then assign that result to the field again. So every call scales the already-scaled bitmap from the previous bar instead of the source. Quality degrades frame after frame, and `bitmapWidth`/`bitmapHeight` (probably read from `barBitmap`) drift. Also, the second loop's `height` can come out at zero or below, and scaling to that size probably makes `createBitmap` throw.

I'll have `scaleBar` return the new bitmap without touching the field, and keep the result in a local `bar` in both loops, so `barBitmap` stays the untouched source. In the second loop I'll `continue` when `height <= 0` before scaling. The first loop uses `random.nextInt(minHeight) + minHeight`, which is positive as long as `minHeight` is positive, so it needs no guard. A test should check that `barBitmap`'s size is unchanged after several draws and that a height of zero draws nothing and does not throw.